The login success handler has readability noise. It casts each address entry to String, which looks redundant, and it passes a bare -1 as the activity result. It should read clearly and state its intent with named constants. Login behaviour must stay exactly the same.

After a successful login, the handler copies the address list into userORM. It does this only when the list is non-null and its size is greater than 2, and it casts entries 0, 1 and 2 to String for setPro, setCity and setArea. It then calls setResult(-1, ...). The -1 matches Activity.RESULT_OK, so replacing it with RESULT_OK changes nothing at runtime and makes the intent obvious.

Dropping the casts only compiles if getAddress() already returns a list typed as List<String>. I still need to check the bean's declaration. If it is a raw List or List<Object>, the bean's field type has to change as well. The size guard stays as it is. Similar cleanup fits elsewhere, such as using Build.VERSION_CODES.O instead of 26 in MeFragment. A test should confirm that a successful login still returns RESULT_OK and stores the three address parts.